The hub menu test builds its own anonymous BitmapFont that records drawn text. A new intro-story test needs the same kind of text-recording font. Copying it into each test is wasteful. Tests should share one recording-font setup, and that setup should optionally stop recording partway through a run.

Right now, menuPadsOneDigitPercents in HubTest loads Jura-Medium.fnt through Gdx.files and overrides draw to add each text to a list and return null. That is why the test imports Gdx, Batch, BitmapFont and GlyphLayout. StartTest now wants the same trick on the intro LevRun's font, but it should only record while intro.screenPic is below 8. That is how it checks that "  the dictator!" is drawn and the advertising prompt is not. So I'm moving the anonymous font into HeadlessGame as a static recordingFont(drawn, keep) that takes a BooleanSupplier.

HubTest then calls it with () -> true, which keeps its old behaviour of recording everything. The four imports leave HubTest, and the three graphics ones go into HeadlessGame, which also gains the BooleanSupplier import.

HeadlessGame is also changing its fake getWidth and getHeight to return static width and height fields. newGame resets these to 800 and 480, so existing tests see the same size as before.

The menu test should still pass unchanged, since it keeps asserting on everything it records.